The history card's two callbacks have names that say nothing: `onAction` fires when the card is tapped, and `onAction2` is handed to the inner content that removes the entry. The list code calls the same pair `onEntryAnimate` and `onEntryRemove`, and "animate" is misleading for what actually opens the entry. The card's recomposition restart also goes through a class whose name suggests an animated entry, not this card. I want the open and remove roles named plainly from the paged list down to the card. I also want a restart to replay the card's entry, both callbacks and modifier as captured, so the two callbacks can't be swapped by mistake.

Right now `historyItemCard` takes a `HistoryEntry`, two `Function0`s named `onAction` and `onAction2`, a modifier, the composer and `changed`. `onAction` is passed as the first argument of `w1_2.c`, so it is the card's click. `onAction2` goes into the `HistoryComposable` content lambda, which is the remove path. `PagedItems` builds these callbacks from its own fields `onEntryAnimate` and `onEntryRemove`. At the end, the card registers `AnimatedEntry` as the scope's restart block, passing it all four arguments plus `changed`. None of these names tells a reader which callback opens and which removes, and `AnimatedEntry` gives no hint that it is this card's restart.

I'll rename the parameters to `onOpen` and `onRemove` throughout the card, including the comment on `dirty >> 3 & 0xe`, which still moves the open callback's bits into the first slot. I'll do the same for the `PagedItems` fields and constructor. The stability bits stay exactly as they are: 4/2 for the entry, 32/16 for `onOpen`, 256/128 for `onRemove`, 2048/1024 for the modifier, and the `0x493` against 1170 skip test. I don't want to reuse `AnimatedEntry` under a new meaning, because its name and other uses would keep pulling readers the wrong way. Instead I'll give the card a dedicated `Function2` restart class. It stores the entry, `onOpen`, `onRemove` and the modifier, ignores the trailing int, and in its only mode (0) calls `EntryPanelKt.HistoryEntryItem` with those values and a fresh `s0.b_2.x(1)`. Any other mode throws an `IllegalStateException` that names the class and mode. I still need to check that `HistoryEntryItem` really leads back to this card with the same argument order, so a restart doesn't render something different.

Other things to handle: every caller that passes these callbacks positionally must keep open before remove. Other uses of `AnimatedEntry` need a look before deciding whether it stays. The other files that change alongside this one need the same naming.

A test should compose a history card, tap it, and assert that only the open callback fires. It should trigger remove and assert that only the remove callback fires. Then it should force a recomposition through the restart path and repeat both checks, so that entry, callbacks and modifier all survive the restart unchanged.